EventRelay hooks into RxJava through an interface with an unclear name, q_2, whose single method a(ObservableEmitter) does what RxJava's own ObservableOnSubscribe contract does. The relay should use the standard RxJava type directly, so it can be passed straight to Observable.create and read as ordinary RxJava code. What it emits must not change.

Right now EventRelay implements go.q_2 and overrides a(ObservableEmitter). That body casts target to BillingService, checks it is non-null, and loops over the "inapp" and "subs" product types, pushing results into the emitter. Nothing about it is tied to q_2 except the method name. I'll implement io.reactivex.ObservableOnSubscribe instead, rename the override to subscribe, and leave the body as it is. I prefer this to keeping q_2 and adapting it at each call site. An extra adapter layer only hides that this is a plain Observable source. The raw ObservableEmitter parameter still matches the raw ObservableOnSubscribe, and RxJava's subscribe allows throws Exception, so an override with no throws clause still compiles.

Other code needs a look. Any caller that calls .a(emitter) on the relay, or types it as q_2, has to switch to subscribe or pass the relay to Observable.create directly. If nothing else uses go.q_2 after that, it can probably be deleted. I also need to check that no other interface EventRelay implements already declares a subscribe(ObservableEmitter) that would clash. A test should build an Observable from a relay whose target is a BillingService and confirm it still goes through both product types and emits the same items as before.